The layout code in this composable, and in several sibling screens, picks its row and column arrangements from a holder called y.m_2. The name is unclear and gives no hint that these values are Compose layout arrangements, so a reader cannot tell what spacing a row or column uses without chasing the reference. Even the explanatory comments repeat the opaque name. Every arrangement reference should instead go through the standard Compose Arrangement type, comments included. The rendered layout must stay exactly the same. The goal is only that the code says what it means.

Right now `LoanSummaryLambda` builds its outer column policy from `y.m_2.c` and `X.c_2.u`. The full-width header row uses `y.m_2.g` with `X.c_2.s`. The inner icon-and-title row passes `y.m_2.a` straight into `p0_2.a`. Each loan item has a row on `y.m_2.g` and a weighted column on `y.m_2.c`, and the total row uses `y.m_2.g` again. The comments explaining why the inner row differs from the outer one also speak of `y.m_2.a` and `y.m_2.g`. So the one thing that separates these layouts is written in a name that says nothing.

The need is readability, not behaviour. Those values are the Compose arrangements that `y.y_2.a` and `p0_2.a` turn into measure policies, so I want them named through `androidx.compose.foundation.layout.Arrangement`. Once someone has seen `Arrangement.g` on the outer row and `Arrangement.a` on the inner one, the comment about the inner row keeping icon and title together reads naturally. I add the import and switch each reference, including those in the comments.

I am deliberately keeping the member names as they are: `c`, `g` and `a` here. Sibling files keep their own member names too, for example `e` in `LoanImportScreen` and `TOP`, `CENTER` and `START` in `DashboardCards`. It would be tempting to rewrite them to descriptive names like Top or SpaceBetween. But that means asserting what each member is, and a wrong guess would quietly change spacing. Swapping only the qualifier keeps the change mechanical, so the composed output cannot shift.

The edge I have to watch is typing. The local declarations stay as `y.f_2` for the vertical column arrangement and `y.g_2` for the horizontal row arrangements. `Arrangement.c` must be assignable to `y.f_2`, and `Arrangement.g` and `Arrangement.a` to `y.g_2`, or the build breaks. I need to confirm that `Arrangement` actually exposes members with these exact names and compatible types. Some places pass the arrangement inline rather than through a local, such as `innerRowPolicy` and `itemColumnPolicy`. Those get the same treatment. The alignment values from `X.c_2`, the `LayoutWeightElement` weight and the group keys such as 693286680 and -483455358 are not arrangements, and they stay untouched.

This is not local to one file. `DashboardCards`, `LoanImportScreen` and `RouteListContent` reference `y.m_2` the same way and need the same import and substitution, and other screens probably do too. Afterwards I should search the project for any leftover `y.m_2`, in code and in comments, so the naming stays consistent. Until every caller is converted, I should not decide anything about the old holder itself.

For verification, compilation is the first real check, because a mismatched member name or type fails there. Beyond that, a test should pin down that the layouts are unchanged. A screenshot or semantics test of the loan summary card would do: the header row spreading the icon-title group and the Surface across the full width, item rows laid out as before, and the weighted label column filling its share. It could also assert that the measure policies obtained for each row and column are equal to those produced before the rename.